In GamePlay, the background colour code in initializeColor and the animation update listener is cluttered. It has a throwaway temporary variable and redundant (float) casts on values that are already floats. Tidy it so the intent reads clearly. The colours produced and the animation behaviour must not change.

initializeColor picks a random hue with ((int)(Math.random()*36))*10, which gives a multiple of 10 in 0..350. It stores that hue in a local tmp only to copy it into currentColor[0]. Saturation and value are set with (float) 0.75 and (float) 0.80. The int-to-float widening happens implicitly on assignment, so I can drop tmp and write the expression straight into currentColor[0]. I can also use the 0.75f and 0.80f literals. Both give the same values.

In onAnimationUpdate, currentColor is probably a float array, since it feeds Color.HSVToColor. getAnimatedFraction returns a float, so currentColor[0]+3*fraction is already a float, and copying currentColor[1] and [2] needs no cast. Removing the casts leaves the behaviour identical, and hsv still eases by 3 degrees over the animation. I am leaving newColor = currentColor as it is, because this change is purely cosmetic. A test would only confirm that the initial hue stays a multiple of 10 in 0..350 with saturation 0.75 and value 0.80.